The helper code uses raw literals where the Android SDK provides named framework constants. The vibration amplitude is -1 with a comment explaining it. The API level check is the bare number 26. The connectivity service is looked up by the string "connectivity". These should read as the named framework values so intent is obvious without comments, and behaviour must stay exactly the same.

Right now the vibrate path sets amplitude to -1 and relies on a comment saying that equals VibrationEffect.DEFAULT_AMPLITUDE. It compares Build.VERSION.SDK_INT against 26 and already has a comment noting VibrationEffect starts at API 26. isNetworkConnected gets the ConnectivityManager via getSystemService("connectivity"). I'll swap these for VibrationEffect.DEFAULT_AMPLITUDE, Build.VERSION_CODES.O and Context.CONNECTIVITY_SERVICE. The values are identical, so the 200 ms duration, the pre-26 duration overload and the connectivity check all behave as before, and the now-redundant amplitude comment goes away. Referencing DEFAULT_AMPLITUDE is a compile-time constant, so it is inlined and does not touch the class at runtime on old devices.

The same "connectivity" literal appears in the receiver and ad config code. Bare SDK numbers and a mode of 0 in getSharedPreferences probably appear elsewhere too, so I'll clean those up together. There is no behaviour to pin down beyond a build. Any existing tests of vibration and connectivity should pass unchanged.